Pending video messages lose their edit metadata when they are restored. Whether estimatedDuration and estimatedSize get read depends on the wrong JSON object, so the values come back as defaults or fail to parse. Separately, the receive path for a pending file can point to the wrong media folder. Restored messages should keep their real durations, sizes and file locations.

When the video edit info is rebuilt, the code pulls each field out of jsonObjectMessage. For estimatedDuration and estimatedSize, though, the null check runs against the outer jsonObject, and the value is then read from jsonObjectMessage. If the outer object lacks the key, we fall into the else branch and a real value is dropped. If the outer object has the key but the inner one does not, the get on jsonObjectMessage probably throws. The other fields, such as bitrate and resultWidth, seem to pair the check and the read correctly. The fix is to run the isNull check on jsonObjectMessage so both steps use the same object. In the receive-file branch, getReceivePath is called with chatRoomBean.getMediaType(), while a local mediaType is presumably already worked out earlier in the method. I'll use that variable so the folder matches the type we actually decided on.

Tests should restore a pending video whose message JSON has estimatedDuration and estimatedSize, and check both values survive. They should also cover a message that omits those keys and check it falls back to the defaults without throwing. A last check should confirm a received file resolves under the path for the computed media type.